The views in the ads UI still type their stored reward as the ads package's Reward interface, but that interface is being renamed for its real role as an executable task with listeners. RandomBubbleView should hold and expose the renamed type so the project still compiles.

RandomBubbleView keeps a private reward field of type com.weldeza.sports.ads.Reward. It exposes that field through getReward and setReward, and the setter simply stores the value. The interface is becoming Task, which fits what it already does: IdleBonusReward calls TaskHelper.notifyListener in execute, and listeners are TaskListener. Once the old name goes away, this import, the field and both accessor signatures stop compiling. So I am changing only the type, to com.weldeza.sports.ads.Task. I am deliberately keeping the field name and the getReward and setReward method names. Renaming them would ripple into every caller for no gain.

The same edit has to land in the other holders: CoinBubbleView, AchievementBonusView, NewUserButton, PickStepRewardButton and both RewardButton classes. One RewardButton currently imports Reward from a cn package, and it also moves to the ads Task. Probably any remaining callers in further files still need a look. A test should pin that setReward with a Task, such as IdleBonusReward, makes getReward return that same instance, and that null is stored unchanged.